The analytics callback still calls the old guard helpers GatedLogger, FlagLog and FeatureFlags. Those helpers are being replaced throughout the project, so this class will stop compiling once they are gone. It needs to use the replacement helpers in the same three places: the two checks in the error callback and the one in sendReport. Each check must keep its arguments and still throw the same exception, so runtime behaviour stays exactly the same.

Right now AnalyticsCallback imports GatedLogger from android.accounts.utils, FlagLog from android.support.v4.graphics.drawable and FeatureFlags from androidx.interpolator.view.animation. The error callback does two things. First it calls GatedLogger.isGated with a decoded string and 6317 and throws UnknownError when that returns true. Then, after logging the error message together with config.placementId, it calls FlagLog.isFlagged with a decoded string and 991477930L and throws IllegalAccessError. The sendReport method calls FeatureFlags.isEnabled(213552800L) and throws InstantiationException before its verbose log.

Other files are moving to the same replacements. FlagLog.isFlagged becomes LevelGatedLogger.warnStringLongAltTwo, as in ProgressWebView. The animation-package helper becomes LogGate.gateDebugLongAlt, as in DreamItem. The accounts-utils helper becomes Ill11ll111, whose method names are unclear, so I'll use Ill11ll111.l111l1I1Il here. I could keep the old classes as thin forwarding shims, but sibling files drop their imports entirely, so they are probably being deleted and a shim would only delay the break. I'll switch the three imports and the three call sites and keep the literal arguments, exception types and call order exactly as they are.

I still need to confirm that each replacement accepts these argument shapes: (String, Int), (String, Long) and (Long). I also need to confirm that each returns Boolean with the same meaning. A test should pin down two cases for each guard: when the helper returns false the callback runs normally, and when it returns true the expected exception is thrown at the same point.